In CFormadores, the trainer row keys "I." and "E." followed by the course number are built with explicit StringBuilder chains. So are the "remaining/limit" character counters in several text-area register classes. This is verbose, noisy boilerplate. It should read as plain string concatenation, with exactly the same resulting text.

Today CFormadores builds d[0] for internal trainers by creating a StringBuilder seeded with "I.", appending curso and calling toString. External trainers get the same thing with "E.". curso is a String that has already passed the length check, so a plain concatenation like "I."+curso gives an identical result, for example "I.3" and "E.3" as the comment describes. The javac compiler turns + into equivalent builder code or an indy concat anyway, so this is readability only. It is not a behaviour or performance change. I'll keep the literal prefixes as they are, because the "I"/"E" origin in d[3] and the key prefix must stay distinct.

The counter labels in CBRegisto_IndicTxt, CBRegisto_FSETxt, CBRegisto_QuadrosTecnTxt, CBRegisto_Texto1B_1 and CBRegisto_Evolucao need the same treatment. Writing (limite-n)+"/"+limite does not need the parentheses, because evaluation runs left to right and the subtraction happens before any string concatenation. Negative counts past the limit still render with a minus sign. A test should assert the exact strings, such as "200/3000" and a negative remainder, plus the "I."/"E." keys.